The city-change handling is typed everywhere as the generic `ValidateUseCase`, and one file even renames it on import to make sense of it. The city-change step should have its own clearly named type so readers and dependency wiring can tell it apart from unrelated validation.

Today `BaseSelectCityViewModel` declares `abstract val validateUseCase: ValidateUseCase`. Its subclasses, `CitySelectViewModel` and `ProfileSelectCityViewModel`, feed it from a constructor parameter already called `handleChangeCityUseCase`. `CartRelocateViewModelDelegate` does the same, and `ScreenFactory` casts a dependency to `ValidateUseCase`. The implementation file imports `validation3.ValidateUseCase as HandleChangeCityUseCase`, which shows the intended name is missing. An import alias or a typealias would only rename things, and any other `ValidateUseCase` would still fit these slots. So I'd rather add a real abstract class in `validation3`. It extends `UseCaseUnary<NoParams, Unit>`, which matches how the test stubs `execute(params: NoParams) = Unit`.

Every reference has to move together: the base class, both subclasses, the delegate, the `ScreenFactory` cast, and the implementation, which now has to extend the new type. Otherwise the cast fails at runtime. Whatever registers the dependency still needs a look. I'll keep the base property name `validateUseCase` so subclasses only change types. `CitySelectViewModelTest` should build its anonymous stub from the new class and still check that the city list ordering is unchanged.